Many home-module activities mark "this screen requires login" with a bare `extras = 1` in their ARouter `@Route` annotation. The number explains nothing and is copied by hand into each activity. Readers should see the intent, and a change to the flag value should be made once instead of in every activity.

Right now activities such as CommonRouteActivity, CarAuthActivity, PersonalCenterActivity and CameraActivity each put `extras = 1` in their `@Route` annotation. Probably a login interceptor reads that extras value to decide whether to redirect to login. The literal 1 carries no meaning at the call site, and nothing ties the copies to whatever value the interceptor checks. I'll refer to a named compile-time constant in `com.dy.easy.library_common.common.Constant`, since library_common is already a dependency of these activities. The constant has to be a `const val` Int so it is legal inside an annotation argument.

This is not a behaviour change. The constant must equal 1, or ARouter's generated route tables will carry different flags. Every affected activity gets the import and the swap. I should also check that the interceptor compares against the same constant rather than its own literal. A quick navigation check to one guarded route while logged out should still redirect to login.